The switch item binding no longer builds against the current set of generated binding classes. It still casts its included layouts to the old header and extra-information binding types. It also refers to the root view under a field name that the base binding no longer uses. The included header slot now holds the state-control binding and the extra-info slot holds the shared extra-information binding. This class needs to follow those renames so the project compiles again. The switch card must keep working as before: listening to the header, forwarding the view model, and toggling root visibility.

Right now ThingSwitchBinding passes bindings[3] to the SwitchItemBinding constructor as a ThingHeaderBinding. It stores bindings[4] in mExtraInfo typed as ThingExtraInformationBinding. It clears the tag on and binds visibility through this.rootView. The other included layouts are the same types they were, and their constructor arguments keep their types: the LinearLayout at slot 2, ReachableInformationBinding at 6 and MaskReachableBinding at 5. The include behind slot 3 is now a StateControlBinding, and the extra-info include at slot 4 is now an ExtraInformationBinding. The same type is used elsewhere, for example as reachableBinding in the curtain binding. The base class names its root reference root, not rootView. So the casts and field references point at types and members that no longer line up.

A lighter option would be to keep stale types and cast around them. That would only move the failure to runtime as ClassCastExceptions. So I retype mExtraInfo and the bindings[4] cast to ExtraInformationBinding. I change the bindings[3] cast and the onChangeHeader parameter, and the case 1 cast in onFieldChange that feeds it, to StateControlBinding. Both this.rootView uses become this.root. The local field id numbering (6 ids, header at case 1) and the dirty bit 0x2L for the header stay as they are. The header is still a child binding whose field 0 change marks the item dirty.

Beyond these renames, I still need to check a few things. The executeBindings section that passes the viewModel to included bindings under the 0xc0L flags may call setters on mExtraInfo. ExtraInformationBinding exposes setBadgeItem, setChipItem and setTagItem rather than setViewModel-style setters. If this class calls the old setters on mExtraInfo, those calls must change too. I should also confirm that the header calls made through the base class fields exist on StateControlBinding.

A test should inflate the switch item layout, bind a view model, and assert three things. The header and extra-info children must be the new binding types. Toggling the header's observable field must schedule a rebind. The root's visibility must follow the reachable value being empty or not.